The home page activity has several readability problems that make it hard to maintain. The request-code constant for the QR scanner is misspelled, and the field that holds the customer-relevance parse result has a garbled name, so both are hard to search for and easy to mistype. A couple of view lookups also carry casts to View that serve no purpose. This cleanup is part of a wider tidy-up across the app's activities. Please make the names say what they mean and remove the noise, with no change to behaviour.

Right now HomePageActivity defines SCANNIN_GREQUEST_CODE as 1. It passes that to startActivityForResult when the scan button is tapped, and it matches the same constant in onActivityResult. The underscore is in the wrong place, so the name reads as "scannin grequest" and not "scanning request". The RelevanceCustomerParse instance is named revlevancCustomerParse. That field is read in two places: the background request path, where parseResponse is called and status is checked against 0 before sending message 10 or 11, and the handler's case 11, where respDesc is appended to the relevancefail toast. Anyone searching for "relevance" misses this field entirely. Separately, the crmbtn and scan_qrcode_btn lookups cast the result of findViewById to View, which is the type the method already returns, so the cast does nothing.

I'm renaming the constant to SCANNING_REQUEST_CODE and the field to relevanceCustomerParse, and dropping the two casts. Renaming is better than adding a comment to explain the odd spelling, because every later reader still trips over the name and a comment doesn't help search. The constant keeps its value of 1. It is private, so the only thing that matters is that the outgoing request and the result switch use the same value, and both sites change together. The field is also private, so nothing outside the class can refer to it. I still want the compiler to confirm that no stray references remain anywhere in the file. I'm leaving the other casts in this file that aren't part of this cleanup; this pass only touches the two redundant View casts.

Other activities are being cleaned up at the same time in the same spirit. In ResetPsw, ChatActivity and SquarePswActivity, raw 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. CustomerListActivity compares against View.VISIBLE instead of 0. ChatActivity uses Color.TRANSPARENT and drops dead initializations. None of those depend on anything renamed in this file.

Behaviour must not change. The scan flow should still hand its result to the LOGIN-handling branch. A relevance failure should still show relevancefail followed by the server's respDesc. There is no logic change to test here beyond that, so a build plus a manual check is enough: scan a code and confirm onActivityResult receives it, then trigger a failing relevance call and confirm the toast text.